When the banner, interstitial, rewarded video or splash adapter is asked to load an ad with a context that is not an Activity, such as the application context, the load fails without reporting anything. Callers should get a clear load error saying the context is not an Activity, so the mediation layer can move on.

The banner adapter's loadCustomNetworkAd casts the incoming context straight to Activity. Its early return covers only a null result. An application context therefore fails at the cast itself, and neither mLoadListener nor biddingListener ever hears of it. The other three adapters probably follow the same pattern and need the same fix. I will replace the bare cast with an instanceof check, so any non-Activity context turns into null and takes the existing early-return branch. Before returning, I will report the failure. On a normal load that means mLoadListener.onAdLoadError with an empty code and the message "context is not an Activity". When bidding, it means a failed ATBiddingResult sent through biddingListener. I guard both listeners against null.

The test should build each of the four adapters by name and attach a recording load listener. It then loads with the application context and pins down that exactly four identical onAdLoadError events arrive, with an empty code and that message.